This class, like several others in the package, routes everyday operations through small helper wrappers: rounding to whole pixels, building argument lists, clamping a speed, finding a substring, failing an unmatched `when`, and pulling the cancellation cause from a coroutine context. Because of these indirections the navigation setup, the layout overlap check and the byte-reading error path are harder to read and review than they need to be. I want these spots written with ordinary Kotlin standard library idioms. Every computed value, list and exception must stay exactly as it is today.

Today `SwitchLambda` calls `MathUtils.roundToInt` three times when it computes the overlap offset. The offset is the rounded pixel value of the dp state, minus half of the rounded 400 dp value (integer halving), minus the height, and the overlap subtracts the rounded 24 dp plus that offset. The file also uses `ListUtils.listOf` to build each navigation route's argument list and the custom semantics actions, `Ranges.clamp` to hold the desired speed between 15 and 2000, and `StringSearch.indexOf(string1, string, 0, false, 6)` to place the span. The `else` branch of a `when` calls `WhenErrors.noBranch()`. On the read-failure path, an oddly named `kotlinx.coroutines.a.l(context)` fetches the job from a value cast to `JobContext`. None of these says more than the standard library already does, and they make the code harder to follow.

I'll swap each one for its stdlib equivalent. `roundToInt()` comes from `kotlin.math`, so I need that import, and I must keep the existing grouping. The 400 value is rounded before the `/ 2`, so the half-pixel loss on an odd count stays as the comment describes. The clamp becomes `coerceIn(15.0f, 2000.0f)`. Its bounds are constants in the right order, so the range check inside `coerceIn` can't throw. The search becomes a plain `string1.indexOf(string)`: start 0, case-sensitive, which matches the false flag. The trailing 6 is unclear to me, but it probably only marks defaulted parameters. The unmatched branch throws `NoWhenBranchMatchedException` directly. That leaves the following `null` unreachable, so I expect a compiler warning there, though behaviour doesn't change.

The coroutine part needs more care. I'll treat `fourth` as a standard `CoroutineContext` and read the job with `context[Job]!!`. I need to confirm that whatever supplies `fourth` really is a `CoroutineContext`. If the context has no `Job`, the `!!` throws inside `runCatching`, `getOrNull` returns null, and the code falls back to the raw read exception. That matches the comment's intent to prefer the job's cancellation cause only when there is one.

The list construction is where I have to be careful. Each argument list is currently built by passing an `arrayOf<NamedArgument>(...)` into a helper, and `customActions` is an array as well. Kotlin's `listOf` takes varargs, so handing it an array without spreading can infer a list containing one array rather than a list of the arguments. I need to check how each of these values is consumed and make sure the types still line up for the route registration and for `Semantics.setCustomActions`. The compiler should catch a mismatch in most of those call sites, but not where the parameter is loosely typed.

The same cleanup runs through sibling classes in the package. There, `Equality.areEqual` becomes `==`, `MathHelpers.roundToInt` and `NumberUtil.roundToInt` become `roundToInt()`, and another `Ranges.clamp` becomes `coerceIn`. I'll keep them consistent so no class mixes the old helpers with the idioms. After that I should check whether any helper object has no callers left.

Tests should pin down the numbers the comments already promise. A remaining gap of 100 gives a desired speed of 250, and gaps far outside the range clamp to 15 and 2000. The overlap offset should keep its half-pixel loss at a density that makes 400 dp an odd pixel count. The span start should land on the inserted text. Each route's argument list should contain the individual named arguments in order, for example `id` then `startDestination` for detail, and the actions list should have two entries. On the read-failure path, a cancelled job should supply its cancellation cause, and a context without a job should fall back to the original exception.